The store finder tests check the nearby store list and the store details, but nothing checks search by zip code. A user can open the zip code search from the store finder, enter a postal code and get the stores near it. That flow is untested. We need a test that covers the empty-input error and the stores listed for a real postal code.

StoreFinderTest already has helpers I can reuse: openStoreFinder, find, next, recyclerWith and names. It also uses AppStart.waitFor for asynchronous UI and AppStart.show for screenshots. The new test taps the "Search by zip code" entry in the finder window. It then waits for the next activity, which it looks up by the class name com.obvador.app.platform.view.store.SearchByZipCodeActivity through Class.forName and asSubclass(Activity::class.java), because this test module probably can't reference that class directly. Its views come from R.id.search_by_zip_code_input and R.id.search_by_zip_code_button. Using EditText means adding a new widget import.

The edge case to pin is an empty submit. Tapping the button with no text should set the EditText error to "Please enter a zip or postal code" and not start a search. Next, the test enters "M5H 2N2" and waits for a RecyclerView that contains "Downtown". It saves a "store-zip-code" screenshot and asserts that the names are exactly Downtown then Yorkdale, so the order by distance is checked too. Whether the test data really returns those two stores in that order still needs checking against the fake backend.